The click listeners on the earn screen reach into the fragment through opaque helpers named X(), w() and f0() to get the host activity and resources and to start activities. A reader can't tell what those calls do. This is hard to read and maintain. Each listener should use the standard, self-explanatory Fragment API for these operations, with no change in what the user sees when they tap an offer.

In SurveyClickListener, the Pollfish branch records the offer click, shows a "Loading......." toast and calls PollFish.initWith before show(). For the toast and initWith it passes homeFragment.X(). The default branch decodes R.drawable.king_bank through homeFragment.w(), compresses it to PNG bytes, and launches KingBankActivity with "picture" and a coin of 500 via homeFragment.f0(...). These names are unclear at the call site. From how they are used, X() yields the host activity, w() the Resources and f0 starts an activity. So I'll replace them with requireActivity(), getResources() and startActivity(). The argument order, extras and the initWith-before-show sequence all stay the same.

I'm choosing requireActivity() over getActivity(). It fails loudly if the fragment is detached rather than passing null into Toast or PollFish, which probably matches what X() did, though that is worth confirming. The same substitution applies across the sibling listeners (Reward, Video, Cash, Gift, Quiz, Game). Quiz and Game also move their CustomTabsHelper import to the browser package and call getPackageToUse. A test should confirm that tapping each tile still shows the same toasts and starts the same activity with the same "picture" and "coin" extras.